The recharge screen in MobilePayActivity is hard to read because several local names say the wrong thing. The trade-password dialog callback hands back the entered password under a parameter called errorMsg. The amount read in the SMS button handler sits in a misspelled leftover name. The merchant bean is a local but carries a field-style "m" prefix. The FyPay completion callback uses arg0, arg1 and arg2. Anyone tracing the payment flow has to stop and decode each of these. Please give them names that say what they hold, with no change to behaviour, messages or log output.

This is a naming cleanup in MobilePayActivity. Behaviour stays exactly as it is. The screen has three places where a maintainer reading the recharge flow is misled or slowed down by a name, and each can be fixed locally because all the identifiers involved are method parameters or locals.

The first is the trade-password dialog. DialogUtil.showTradePasswordDialog takes an ErrorCallback, so the override is onError(String errorMsg). Yet the body assigns that value to tradePassword, and the comment above it says the password is kept for the submit step. The string is the password the user typed, not an error. I can't change the callback type without touching DialogUtil and its other callers, and that is outside this task. Renaming the parameter to password keeps the override signature the same and makes the assignment read correctly.

The second is the SMS button handler. It reads etInputMoney into withdraeTextTest, which is misspelled and talks about withdrawal on a recharge screen. I'm calling it money. The condition still calls getText().toString() a second time for the emptiness check and uses the local only in Integer.valueOf. I'm keeping that shape as it is so the check stays identical. The toast text "请输入充值金额" and the early return are also unchanged.

The third is the RechargeData branch. The local MchantMsgBean is named mMchantMsgBean, and the "m" prefix suggests a field. I'm renaming it to mchantMsgBean everywhere it is used: every setter call and the argument passed to FyPay.pay. I'm leaving the type name's spelling alone, since that belongs to the payment library. In the same branch, onPayComplete(String arg0, String arg1, Bundle arg2) becomes code, msg and bundle. That fits how the values are used: the first two are logged and the bundle is read for "RESPONSEMSG". I'm deliberately not changing the Log.i string literals, which still print "arg0 = " and "arg1 = ". Anyone grepping existing logs for those labels should keep finding them, and the task asks for identical log output. Only the variables being concatenated change.

Since everything renamed is scoped to one method or callback, nothing else in the project should need editing. The main risk is missing one occurrence and leaving a reference that no longer compiles. For the bean in particular, I need to check that every setter line and the FyPay.pay argument use the new name. I also need to confirm that no field or other local named mchantMsgBean, money, password, code, msg or bundle in the enclosing scopes gets shadowed or collides. The anonymous classes capture tradePassword and the presenter from the outer class. Those names are unaffected, but I'll look over the surrounding methods to be sure.

There is no new logic to test, so verification is mostly about showing nothing moved. The project has to compile. The SMS button should still toast on an empty or zero amount. Confirming the trade password should still store the entered value and show the "正在提交充值信息" loading dialog. A completed FyPay call should still dismiss the dialog, log with the same labels, toast the RESPONSEMSG text from the bundle and reload capital through getUserCapitalInfo. If there are UI or instrumentation tests around this screen, they should pass unchanged.